The 来访客户 list's filter drawer offers the group's choice and 其他公司 when the user's company has one below it (示范地产南区), but neither option is captioned, and 其他公司 does not actually work. It should open a list of the group's companies. Picking one, such as 示范地产南区, should narrow the list to that company's people's visitors, for example 周南区's visitor alone. 暂不选择 should let go of the choice. Managers over a group need to see one branch's visitors without their own mixed in.

The visitor-list test already builds a lower company with AppStart.subCompany(server) and checks that the drawer shows both jituanshaixuan and otherview. It stops there and never tests whether the 其他公司 row does anything. The drawer's labels are not checked either, so I probably need to give those two views their captions, 集团客户 and 其他公司, in the layout or the fragment. Tapping othercompany has to start a company-picker screen that lists the group's companies, both 示范地产 and 示范地产南区. Picking a row has to return the company and finish the picker. The fragment then has to carry that company into the visitor query when tvCommit is pressed.

To pin down the behaviour, I need a visitor owned by someone in the sub-company. So subCompany's return value is kept, and its id (周南区, read with RecordStore.str) is used as createById for a seeded oa/visitRegistration 孙客户 dated today. After choosing 示范地产南区 and committing, the list should read 共 1 条数据, show 孙客户 and no longer show 赵客户. That proves the filter uses the picked company's people and not the user's own. The query should probably match visits by their creator's company. I still need to check how the backend resolves createById to a company, and whether the request sends a company id or a list of user ids. One of the other tests now expects people of lower companies to count under a parent company, so the same resolution may apply here.

暂不选择 is the edge case. It must clear the chosen company, not keep the last one, and the drawer should go back to its default scope. Clearing it also keeps the later 所属 step running against an unfiltered list. The test loops over both choices and reopens the filter each time, because the existing 所属 checks that follow expect the drawer to be open. For 暂不选择 I only check that the picker lists both companies and closes, and the flow goes on.

Wait for the picker's finish with idleUntil(companies::isFinishing) instead of assuming it happens at once, because the result may come back asynchronously. The test should also check that both the parent and the sub-company appear in the picker. A list holding only the lower companies would otherwise pass unnoticed.